The Robolectric tests and the device-less launch harness cannot yet exercise the privacy consent flow. The helper that stands in for the device only prepares GLES 2.0 and media playback; it does not start the manifest's Firebase content provider, which the privacy screens probably need. Tests should be able to open the privacy screen and verify the stored choices, and the helper's name should say that it plays the whole device, not just GL.

Today every test setup, and the launch harness, calls GlHost.prepareDevice(), and StartScreenTest, GameTest and the launch harness then call GlHost.createSurface and GlHost.drawFrames for the GL views. prepareDevice sets a GLES 2.0 ConfigurationInfo on the ActivityManager shadow and gives ShadowMediaPlayer a media info provider. Robolectric does not start manifest content providers on its own, so FirebaseInitProvider never runs. Anything reached from the privacy flow that touches Firebase probably fails for that reason. I will start that provider inside prepareDevice with Robolectric.setupContentProvider and the authority "com.zalteno.firebaseinitprovider". Putting it there means every test that already calls prepareDevice gets Firebase for free, and I do not have to add a separate setup call to each class.

Because the class now covers more than GL, I am renaming it DeviceHost. I also need to update its doc comment and every caller: StartScreenTest, GameTest, StoryActivityTest and the launch harness, including the javadoc that names the class. A new PrivacyTest should pin down two things. First, StartScreen sends a first-time user to SimpleFragmentActivity and goes straight on once privacyPolicy is set. Second, the choices made on PrivacyFragment are written to the "FullscreenActivity" preferences, under the keys the game reads.